The sign-up success page has no way to fetch its data from the server. It needs two things: the recommended jobs that are still open and that the user has not yet signed up for, and the single job to offer when the user leaves the page (none when the server has nothing to offer). Without these, the page cannot show recommendations or make an offer on exit.

The JobApi Retrofit interface already has the form-encoded POST calls the job module uses, ending with browserFinish on "jobs/browse/finish". It has nothing for the sign-up success page. The presenter for that page needs two calls. One returns a list of WorkEntity for the recommendations, where partJobId is optional. The other returns a single job to offer on exit, and that job has id 0 when there is nothing to offer. I'll add getSignSuccessJobs on "jobs/signSuccess/jobs", typed as BaseResponse<List<WorkEntity>>. I'll also add getSignSuccessExitJob on "jobs/signSuccess/exitJob", typed as BaseResponse<ApplySuccessResponse>. Both take a @FieldMap like their neighbours, so callers just put "partJobId" into a map. That also keeps the optional parameter easy to leave out, which a fixed @Field given null would also allow.

This means importing WorkEntity and the new ApplySuccessResponse entity. That entity carries id, title, subTitle, salary and labels, and callers should treat an id of 0 as "no offer" rather than expect a null body. The presenter's applySuccess already calls getSignSuccessExitJob and forwards the data along with isPullNew. A Robolectric test of the success page should check two things. The recommendations must list only open jobs the user hasn't signed up for. Leaving the page must show the offered job, or nothing when its id is 0.